The tag screen decides whether to send its add and rename requests with an older network check. Other screens are moving to the app's connection check. Adding or renaming a tag should use the same offline test as the rest of the app, so its behaviour stays consistent.

Right now addTag and updateTag both start by asking appContext.isNetworkAvailable(). Only when that passes do they show the "操作中，请稍候..." progress dialog, set isHttping to true, and start the request. The rest of the app is being moved onto appContext.isNetworkConnected() as the single check. That covers the review-task submit, the member select, price settings, patient list, order details and doctor detail. This screen should follow, and the old check is probably on its way out. I am only swapping the guard call in these two methods. The parameter building and the threading stay exactly as they are, so nothing new can slip in there.

A test should pin down two cases for both addTag and updateTag. When isNetworkConnected reports false, no progress dialog appears and isHttping does not become true. When it reports true, the request starts. I still need to look over any other callers of isNetworkAvailable in the project.